When a courier marks an order as finished on the order detail screen, the earnings page keeps showing stale figures. Today's and this month's income and order counts stay out of date until the page is reloaded some other way. Finishing an order should refresh both totals right away.

In Activity_OrderDetail, after the status update returns, the code only posts an event for one branch. In that branch it builds a "faile" AnyEventType with method "addFaileData" and the updated order, then calls finish(). The other branch, the completed case, posts nothing. So the day and month fragments of the balance page never learn that an order was finished. They keep their old count and income until they reload for some other reason.

The simplest fix is to add an else branch that posts an AnyEventType to Fragment_Pusher_Balance_Day and to Fragment_Pusher_Balance_Month. Each event uses the fragment's getClassName() and its event_str. That matches how this screen already talks to other pages over EventBus, and the activity does not need a reference to the fragments. I still need to check that both fragments expose these members and reload on receiving them. A test should open the balance tab, finish a held order, and assert the day fragment's tv_count goes up. On the first of the month the expected day count probably differs, so the test must handle that day.